The payment editor contract can only be opened with a payer choice from the property list, so a screen or test that just wants to log an organisation payment, or one for a known lease and property, has no list item to pass. It should accept a plain description of what is being logged instead.

Today `TormeDexContract` is typed on `PayerChoice` from the list package. Both `createIntent` and `buildIntent` take that type, and the `when` block builds the `NewOrEditTormeDexActivity` intent from it. Organisation payments carry no lease or property ids; for the rest, each id is added. That ties the editor to the list UI, even though the intent only needs an organisation flag, the lease and property ids, and probably the payment being edited. I will retype the contract on a small input class in the payment package with `isOrganisation`, `leaseId`, `propertyId` and an optional `item`. I will keep the `propertyListItem` parameter name so the body barely moves.

Making the class open probably lets existing list items subclass it rather than forcing every caller to convert. The `when` branches still need a check against the new field names. So does every caller of the contract. The case to pin is organisation with null ids. A Robolectric test should open the editor through `buildIntent` with an organisation input, reach "Create payment", enter an amount and category, save, and check that a row lands in the Payments table.